When a car-availability or booking-availability request fails, the error response still carries the rental fleets, but the app treats them as form field errors, so the vehicle list is never refreshed. The scheduled-ride notice also shows the wrong field. Failed lookups should update the vehicle list, and the notice should show the scheduled-ride info.

Right now the AvailableBookingResponseError and AvailableCarsResponseError arms both read response.fieldErrors and pass it to viewModel.formErrors.showErrors. Both arms should instead read the rental fleets the response carries and, when they are non-null, hand them to a repository's updateVehicleList. The null check stays, the RESET handling in the booking arm stays, and the cars arm still shows ApiErrors afterwards. For the cars arm I go through viewModel.authRepository. CarListViewModel holds that as a private constructor property, so I make it a public val. The booking arm goes through viewModel.chatRepository. Whichever view model that arm uses needs to expose chatRepository with an updateVehicleList that accepts the fleets, and I still have to check that.

In the ride-answer arm, taxiBookingViewModel.rideNotice.publish currently receives response.info. It should receive response.scheduledRideInfo, which matches what the view model says rideNotice holds. Publishing still happens before the null-ride check, so a null ride keeps updating the notice. Tests should pin down three things: a non-null fleet list reaches updateVehicleList in both arms, a null list skips the update, and the notice carries scheduledRideInfo.